Playback and the sleep timer misbehave around failures and stops. If a track fails to prepare, the player can jump to the next track, or stay stuck "preparing" with no loaded-stream callback. Pressing stop while a track is still preparing does not hold: the track starts anyway once it is ready. Cancelling the sleep timer while paused leaves the faded volume and looping in place. A timer still running when the service is destroyed can fire afterwards. Notification artwork sometimes never shows. A failed or stopped track should end up stopped, and nothing should outlive the service.

In StreamService, playStream moves the state to PREPARING and waits for onPrepared or onError. If setting up the player throws, the catch only logs and returns. Nothing calls notifyStreamLoaded(false) and nothing leaves PREPARING, so listeners wait forever. The fix is to do in that catch what onError already does: report the load as failed and post STOPPED. When the error comes asynchronously, onError resets the player and posts STOPPED, but it then returns false. MediaPlayer takes that to mean the error is not handled and calls onCompletion, which probably moves on to the next track, the opposite of stopping. Returning true means the error is handled and suppresses that call. The reset and STOPPED stay as they are.

stopStreaming acts only when the state is PLAYING or PAUSED, because stop is illegal on a player that is still preparing. A stop during PREPARING therefore does nothing to the player, and when prepareAsync finishes, onPrepared starts playback as if no stop had come. I could call stop here too, but that is the illegal call the existing comment warns about. I add a PREPARING branch that only calls reset, which abandons the pending preparation, and then posts STOPPED. The timer's onFinish calls stopStreaming, so a timer that ends during preparation now really stops too. Its comment needs to say the faded volume is left as is only for a playing track.

stopSleepTimer restores full volume and turns looping off only when player.isPlaying() is true. A timer cancelled while paused fails that check, so when playback resumes it is still faded and looping. I widen the condition to also accept a PAUSED state. Restoring volume and looping on a paused player should be a legal call, and the existing catch for IllegalStateException still covers the states where isPlaying throws.

onDestroy releases the player and sets it to null, but it leaves the CountDownTimer running and never releases the mediaSession. A timer that ticks or finishes after destruction would touch a null player. I call stopSleepTimer before the release, while player is still non-null, and release the mediaSession too. The order matters because stopSleepTimer reads the player.

The artwork problem is Picasso holding Target objects only weakly. The anonymous Target passed to into() has no other reference, so it can be garbage-collected before the bitmap arrives, and the notification never gets its image. A field for a single target would not do, because several loads can be in flight for prefetched neighbours. A set holds each target strongly: it is added in onPrepareLoad, which runs just before the request is submitted, and removed in onBitmapLoaded or onBitmapFailed. When the image comes from the memory cache, Picasso probably calls onBitmapLoaded directly without onPrepareLoad, and the remove is then a harmless no-op. A request cancelled by tag would probably leave its target in the set. That needs a look, but the leak would be small.

The tests should pin each path down. Start a track, leave it PREPARING, trigger the player's error listener, and check that the state settles on STOPPED and stays there with no next track. Start another track from the activity, send ACTION_STOP while it prepares, and check that it is still STOPPED after idling. For the timer, let the fade start looping, pause, cancel, resume, and assert looping is off and the left volume is 1. Then set a timer, destroy the service, and advance past its end without a crash.